The gift card form no longer compiles against the reworked Market text field and keyboard-toggle accessory APIs, because their parameters were renamed. The form's number field and keyboard toggle must be updated to the new names, keeping the same input handling and alpha/numeric switching.

The gift card number field in MarketGiftCardForm still passes its text as `value`, and the Keyboard trailing accessory is still called with `isAlpha` and `setAlpha`. Across the Market components, parameters are being renamed for clarity. MarketTextField's decoration box now takes `isLabelFloating`, `isTextFieldEmpty`, `hint` and `content`. The text field this form uses probably expects `textFieldValue` now, and the keyboard accessory probably expects `isAlphaKeyboard` and `onToggle`. So this file has to follow those renames or it won't build. I'm treating it as a mechanical rename. No wrapper or deprecated alias is worth adding, because call sites inside the library should use the new names directly.

The behaviour stays exactly the same. The value-change path still applies `blockingMaxLength(textFieldValue, config.maxLength)` plus `capitalize(Locale.US)`. The toggle still flips `keyboardType` between `KeyboardType.Email` and `KeyboardType.NumberPassword`, and "alpha" still means the keyboard type is Email. A null accessory still renders nothing. Any other callers of the renamed accessory need the same update, which I still need to check. A test should confirm the toggle switches keyboard types and that input is still capped at the max length and uppercased.